Pay entries dated exactly on a week's start date are not counted in that week; they end up starting a separate group of their own. Grouping weekly pay should treat a week as running from its start date inclusive to its end date exclusive, so totals per week come out right.

Right now containsDate requires the date to be strictly after startDate and strictly before endDate, so both bounds are excluded. When the grouping loop walks the ascending sorted list and checks only the last week, a pay whose date equals that week's startDate fails the check and opens a new week. The comment in the loop even describes that behaviour. I want a half-open interval: a date at or after startDate and before endDate belongs to the week. I'll use !date.before(startDate) rather than something like date.after(startDate) || date.equals(startDate), because it is shorter and reads as "not before start". Then a date equal to endDate starts the next week, and I'll update the loop comment to say so.

A test should pin down three dates: one equal to startDate, which must be contained; one equal to endDate, which must not be; and one just inside the range. It should also check that grouping puts a pay dated on a week's start into that week. Any other callers of containsDate probably need a look for the shift at the start bound.